The calendar fragments and event-bus subscribers are hard to read and maintain. They import an annotation under an opaque single-letter package path and call library methods by meaningless names like a, b and c. Rename these to the real library API: the calendar picker's init and select calls, the color lookup helper, and the event bus subscribe, register and unregister. The code should say what it does, and behavior must not change.

Right now JournalCalendarFragment sets up its picker with mCalendarPickerView.a(minDate, now) and then a(now). The today button calls a(new Date()). The filter-change handler is marked with an annotation, e_2, imported from d.d.b.b. From how they are used, the two-argument a sets the date range and the one-argument a selects a date. e_2 marks an event-bus subscriber whose handler calls reloadCalendar. It is unclear why these carry such names, and a reader cannot tell any of this without guessing. I will use the descriptive names init, selectDate and Subscribe from com.google.common.eventbus. I will not wrap the short names in local helpers, because that would only hide the problem. PromptCalendarFragment and the activities and presenters that register with the bus need the same treatment. That covers ContextCompat.getColor, register and unregister. Some other files import the annotation from a different short path, c.e.b.b.e_2, and that also has to become Subscribe.

The main risk is the annotation. If the renamed annotation is not the one the bus actually scans for, handlers compile but silently stop receiving events. A test should post a FeedFiltersTagDidChangeEvent and check that the calendar reloads. It should also confirm that the picker still opens with today selected, that the range still ends at the current moment, and that tapping the today button reselects the current date.